The lesson graph's per-screen composable holders are typed with a project-specific four-argument function interface, and their first parameter is a scope type with an unclear name. The navigation graph builder and other Kotlin callers work with the standard Kotlin four-argument function type and Compose's animated content scope, so these holders do not line up with what callers pass around. Please retype the lesson preview, videos, questions and congrats bodies to the standard types, consistent with the other graph holders, while keeping each screen's existing composable key and behaviour unchanged.

Right now LessonGraphSingletons keeps four static fields, lessonPreviewLambda, lessonVideosLambda, questionsLambda and congratsLambda, each with a public getter. Each is declared as ComposeContent4 from the functions package, parameterised with f_2, NavBackStackEntry, Composer, Integer and Unit. The static initializer fills them once. The preview body comes from ComposableLambdaKt.composableLambdaInstance with key 2013487134. The other three are built directly as ComposableLambdaImpl with keys 1458167623, -2053420698 and -1270041723. All four pass false as the tracking flag, and all go through an unchecked double cast into the declared generic type.

The problem is the declared type, not the runtime object. What f_2 stands for is unclear from its name. ComposeContent4 is an interface specific to this project. Code that hands these bodies to a navigation destination, or reads them through the getters, probably expects kotlin.jvm.functions.Function4 with AnimatedContentScope as the receiver-like first argument. The current type does not fit that without further casting. Because the casts are unchecked, a mismatch between the declared type and what an invoke really receives would only show up when a screen is composed. It would not show up at compile time.

The fix I want is to declare the fields, getters and casts with Function4<AnimatedContentScope, NavBackStackEntry, Composer, Integer, Unit>, and to import AnimatedContentScope and Function4 in place of the old names. I am keeping the double cast through the raw Function4. The values still come back from composableLambdaInstance or a ComposableLambdaImpl constructor, not as a typed Function4 of these exact arguments, so the raw step is what lets the generic cast through. I considered keeping ComposeContent4 and adapting at each call site. That would spread casts across callers and keep the unclear scope type alive, so I prefer fixing the declaration once. I am also not touching the choice between composableLambdaInstance and direct ComposableLambdaImpl construction. Both pass the same false flag, and changing how they are built is outside this task.

Edge cases are mostly about what must not move. Each key is paired with the trace key used inside the matching invoke body, as the comment in the initializer says. Changing a number here alone would break that pairing, so all four keys stay exactly as they are. The fields are still non-final statics, so reassignment still changes what the getters return. I am leaving that as it is. The unchecked casts also stay unchecked, so a wrong generic argument would still only fail on invocation.

The same retyping has to happen in the sibling holders: AddPetComposables, CreatePetProfileGraphSingletons and AuthenticationComposables all use the same ComposeContent4 and f_2 pattern. Their keys and flags also stay unchanged. Beyond those, I still need to look at the lambda bodies such as LessonPreviewLambda, LessonVideosLambda, QuestionsLambda and CongratsLambda. Their invoke signatures probably take the old scope type as the first parameter and would need to match the new declared type. I also need to check every caller of these getters, so that nothing still casts to or imports the old interface.

A test should confirm that each getter returns a non-null Function4 after class initialisation. It should also confirm that the value can be passed straight to the navigation composable builder without casts. Ideally it also checks that each key still matches the trace key used in its invoke body, so a later edit to only one side is caught.